The top-up click listener and the code around it in the card-buy screens are hard to read. Constructor parameters have names like paramCardInfo, and the code uses bare magic values: the "phone" service string, the SIM state 1, and the "android.intent.action.CALL" action string. Comments are needed just to explain what those values mean. Readers should be able to follow the code on its own. Behaviour must stay the same.

Right now CallTopupClickListener takes a CardInfo named paramCardInfo. In onClick it asks the activity for the system service "phone" and compares getSimState() against the literal 1. A comment has to explain that 1 means SIM_STATE_ABSENT. It then builds an Intent from the raw "android.intent.action.CALL" string to dial "*100*" plus the card code plus "#" through Uri.encode. These values are exactly what Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_ABSENT and Intent.ACTION_CALL stand for, so I'll use the named constants. That needs an android.content.Context import. The SIM-state comment shrinks to the note about the CALL_PHONE permission. I'm renaming the constructor parameter to card. The Uri.encode comment stays because it explains why "#" must be escaped.

I could add a helper that wraps the service lookup, but that would hide the calls and gain nothing. Constants are the smallest change that keeps the code obvious. Nothing else about dialing changes: the condition and intent are the same, so there are no new edge cases.

The same cleanup applies elsewhere. showConfirmDialog in CardListFragment should use Window.FEATURE_NO_TITLE and WRAP_CONTENT, and other listeners should get clearer parameter names. A check would confirm the dialer opens with the encoded code when a SIM is present and does nothing when it is absent.